Robolectric tests across the modules each carry their own copy of the same steps: fetching the activity the app started last, checking its class, building and showing it, and clicking with network settling. The copies drift and clutter the tests. One shared way to do this is wanted, so tests stay short and consistent.

In SessionExpiryTest, the check after token expiry takes the next started activity through shadowOf on RuntimeEnvironment.getApplication(), reads its component class name, and compares that to "com.talretra.login.AccountLoginActivity". InformationActivityTest, MainActivityTest and CalcTesting each have helpers that do nearly the same work: started, open, row, click and tab. The cause is that the test-support package that already holds Net, Session and TestBackend has no shared screen helper. The obvious fix is to move these helpers into the testing package as a Screens class, with next, next(name), started, open, navigate, row, click and clickRow, and then delete the local copies.

For this test I call next with the login activity's class name given as a string. This module probably cannot reference AccountLoginActivity as a class, and that is why the string compare is there today. The shadowOf and RuntimeEnvironment imports then go unused and can be removed. The helper has to fail clearly when no intent was started, as CalcTesting's assertNotNull did, and not throw a NullPointerException. The assertion itself stays the same: the toast, the cleared token, and a redirect to login.